Across the app's activities, the results of findViewById are still cast explicitly to Toolbar, EditText, Button and similar types. With the current support library and compile SDK these casts are redundant, and lint or the IDE warns about them. The noise should go, so the code reads cleanly and real warnings stand out.

In PhoneLogin1's onCreate, the toolbar, the EditText editText_number and the Button button_number are each assigned through a cast on findViewById. The method is generic and infers its return type from the assignment target, probably because the compile SDK is API 26 or newer. So the casts add nothing and only raise redundant-cast warnings. I drop the casts and let inference pick the field type. I do not change the field declarations or the imports. If a field is typed as a supertype, inference still works, and a wrong layout type still fails at runtime much as it did before.

The same cleanup has to happen in PhoneLogin2, Buynow, CakeDetail, SearchableActivity, Remove and the other activities. Where a cast exists only to call setOnClickListener, as in Buynow, it goes too, and any import left unused, such as Button there, gets dropped. No behaviour changes, so the check is that the project compiles, lint shows no redundant casts, and the screens still inflate and respond to taps.